The credits store and not-enough-credits presenters still take a dependency named for loading credit packs. This no longer matches the more general in-app products abstraction they now depend on. The wiring needs to follow the rename so the feature builds and the naming stays consistent.

The factory builds CreditsStoreBasePresenter and NotEnoughCreditsPresenter. It passes feature.getMarketplace() as the creditPacksLoader named argument to both. The presenters' constructor parameter is being renamed to getInAppProductsInteractor, which probably reflects a move from a credit-pack-specific loader to a general interactor for in-app products. Because the factory uses named arguments, the old name no longer compiles. I only need to rename the argument at both call sites. The source stays feature.getMarketplace(), so I assume the marketplace object satisfies the new interactor type. I still need to check that it implements that type.

Other dependencies stay as they are: billingController, myProfileManager, router (cast to UIRouter) and view. Elsewhere, the presenters, their tests and any fakes named after credit packs have to adopt the new parameter name. A test should confirm both presenters are built from the marketplace and still load products as before.